The emoji input filter only blocks text when the whole inserted string exactly matches a single filtered entry. As a result, pasted text or multi-character insertions that contain emoji get through. Any insertion containing a filtered emoji should be rejected. Plain characters like '#' and '*' must still be allowed.

Right now `filter` does `filterSet.contains(source.toString())` on the whole inserted text. It only catches the case where the entire insertion is one exact entry. Pasting "hi 😀", or any insertion where an emoji sits beside other characters, skips the check. Surrogate pairs and sequences make whole-string matching even less reliable. To fix this I walk the range from `start` to `end` by code point, using `Character.codePointAt` and advancing by `Character.charCount`, so supplementary characters are read as one value and not as two halves. If any code point above 0x7F is in `filterSet`, I return "" and the insertion is dropped. Otherwise I return `source` unchanged. This means `filterSet` has to hold code points. I still need to check how it is built and typed so that `contains(codePoint)` matches its contents.

I skip code points at or below 0x7F. The set probably contains '#' and '*', along with digits, because they are parts of keycap sequences. Typed alone they are ordinary text, and a keycap emoji is still caught by U+20E3. Tests should cover several cases. A lone emoji and an emoji inside longer pasted text should both be rejected. '#', '*' and digits on their own should pass, while a keycap sequence should be rejected. Finally, a source longer than the range from `start` to `end` should only be checked within that range.